The click listener for the app-list rows, which opens a row's link in a Chrome custom tab, is hard to read. It boxes the toolbar color into an Integer and then null-checks a value that can never be null. It writes the opacity mask as a negative decimal, keeps a throwaway Context alias called testContext, and uses names like e2, b and customParams. I want it cleaned up so it reads plainly for whoever maintains it next. The behavior should not change: same extras, same color, same Chrome package, same silent failure.

Today onClick builds a VIEW intent and reads colorAccent through ContextCompat.getColor. It ORs in -16777216 to force full alpha and wraps the result in Integer.valueOf. It then checks that Integer for null before putting it into a Bundle under the TOOLBAR_COLOR key. The null check is dead, because valueOf never returns null. It also copies this.adapter.context into a local called testContext, used only for the final ContextCompat.startActivity call. The session extra, the instant-apps flag, share state 0, the chrome package and the data URI all sit around this and should stay as they are.

I'll hold the color in a plain int named toolbarColor. I'll write the mask as 0xFF000000, which is the same bit pattern as -16777216 and matches the existing comment about OR-ing in the high byte. The Bundle becomes extras and gets the color put in unconditionally. I'll drop testContext and pass this.adapter.context directly. The Context import then has no users and goes away. The outer catch variable can simply be e: the inner catch's e is scoped to its own catch block, so the names don't clash. I'm not touching the nested try structure or the swallowed exceptions, because this is meant as a pure tidy-up.

The surrounding listeners and adapters get the same treatment: stray context aliases, redundant casts and meaningless parameter names. AppListAdapter still passes the adapter and the row index into this listener.

A test should check that the launched intent still carries TOOLBAR_COLOR with the alpha byte set to 0xFF. It should also check that the package is com.android.chrome and that the data matches the row's link.